The FSEntry accessors are confusingly named. The on-disk directory name, which is really the entry's identifier, is read through getFileName. The parent folder's identifier is read through getParent. The display name has two getters, getLogicalName and getName. The colour label is called "state". Callers in the browser view, the storage layer, the entry database and the tests therefore read as if they handle paths and states rather than ids and colours. The accessors should describe what each value actually is, with every caller moved over and no change in behaviour.

The drag-and-drop scroll view for the browser matches views to entries by comparing getFileName case-insensitively. It uses getParent to pick between listRootEntries and listEntries, and passes that same value to saveOrder and reloadFolder. It titles recycled views with getLogicalName. In every one of these places but the title, the value really is an identifier: the name of the entry's directory and the identifier of its parent folder. The entry database already builds an FSEntry from an id and a parent id, and it already calls getName for the display name. So the naming is inconsistent with the data it holds rather than wrong in behaviour.

I'm moving to getId, getParentId, getName and getColor/setColor across the board. I'm not adding aliases beside the old names, because keeping both spellings is the confusion I want to remove. This is purely a rename. The case-insensitive equality checks stay as they are, and so does the null test on the parent that sends an entry to the root list. Root entries still report a null parent id, so that branch keeps working. Any caller I miss will fail to compile, which makes the rename fairly safe. It does have to reach DataStorage (saveOrder, the Dropbox sync calls, the move logic, the colour setters), EntryDatabase's read/write and merge code, and the tests such as ImportTest. I still need to check other views and activities that touch FSEntry.

The serialized format in EntryDatabase must not change. It writes the id, then the name, then an int that was the state and is now the colour, and reads them back in that same order. Only the method names differ. I'll rely on the existing browser and import tests passing unchanged in meaning. Those cover reordering, view lookup by id, the editor intent extras carrying the id and parent id, and the image paths built from them.